In the open-shop screen, backing out of the camera while picking a shop logo still tries to crop a photo from the temp file. If the screen was recreated while the camera or gallery was open, returning from it crashes with a null dialog. A cancelled camera should do nothing, and a recreated screen should survive any photo result without crashing.

Right now onActivityResult in OpenShopActivity handles request 1 before the data check and before any result-code test. The photo is read from CutPhotoDialog.tempFile, not from the intent, so even a cancel calls cutPhotoDialog.startPhotoZoom on a file that may not exist and launches a crop. Requests 2 and 3 do pass the RESULT_OK and data checks, but all three dereference cutPhotoDialog. That field is probably set only when the logo is tapped, so after the activity is recreated it is null again. The old comment even says request 1 is handled "whatever the result code", which is the bug.

I keep request 1 ahead of the data check, since the camera returns no useful intent, and gate it on resultCode == RESULT_OK. I guard all three calls with a null check on cutPhotoDialog. Rebuilding the dialog after recreation would mean restoring its state, which is more work than a lost crop is worth here. UserInfoActivity and ShopSetActivity share the same pattern, so they get the same guards. A test should show two things. A cancelled camera result for request 1 starts no activity for result. A recreated screen given request 1 with RESULT_OK and null data does not throw.